Several activities have a private setup method named `onRefresh2`, which says nothing about what it does. In the video picker it actually queries the media store and fills the video list. Each of these methods should get a name that matches its job, so readers aren't misled when tracing setup code.

In the video grid activity, `onRefresh2` is called during setup right after the title bar is configured and before the adapter is created. Its doc comment says it appends every external video, ordered by display name, to videoList, narrowing SIZE to int. Nothing about that is a "refresh", and the "2" suffix suggests a sibling that probably doesn't exist. In other activities the same name covers title-bar and view setup, or plain findViewById caching. That makes the name a poor guide everywhere.

I'm renaming it per activity instead of applying one blanket name. Here it becomes `loadVideos`, because it loads data rather than initialising views, while the view-setup variants elsewhere become `initViews` or `findViews`. The method is private, so only its single caller in this file needs updating. Call order and behaviour stay exactly the same, including the int narrowing the doc comment describes. There's no logic to test. The build compiling and the video list still populating is enough.